Several Android activities use bare literals where the platform or Volley has named constants: API levels, an HTTP status code, a SharedPreferences mode and a Volley retry count and backoff multiplier. The intent is hard to read. Replace them with the named constants so the code reads clearly, without changing app behaviour.

In this activity, the Volley request sets its retry policy with a 45000 ms timeout, a retry count of 1 and a backoff multiplier written as (float) 1. The success handler opens the "myloginapp" preferences with mode 0. None of these literals says what it means. The same cleanup runs across the other activities: API level 21 becomes LOLLIPOP, 23 becomes M, and 200 becomes HttpURLConnection.HTTP_OK.

Mode 0 is MODE_PRIVATE, so that swap is purely cosmetic. I need to confirm that Context is imported in this file. For the retry policy, I will switch to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I believe these equal 1 and 1f in the Volley version the project uses, but I should check that before I rely on it, because otherwise the retry behaviour changes quietly. The 45000 timeout stays as it is. A test should confirm that the request's retry policy still reports the same values and that the login flags are still written to the private "myloginapp" preferences.